The application class does not build cleanly against the libraries the project now uses. It calls coroutine dispatchers, a WorkManager configuration hook, the key-value storage helper and the app-instance lookup through names that are unclear or that those APIs probably no longer provide in that form. I want the class to compile and keep its behaviour. Startup should run on a background pool, the foreground binding-status check should run off the main thread, and WorkManager should log only INFO and above. Privacy-gated startup should still depend on the stored agreement flag. The dependency container should receive the application itself as its context.

Right now `applicationScope` is built from a `SupervisorJob` plus a dispatcher obtained through `b1_2.a()`, and `onAppForegrounded` launches the Alipay bind-status call on `b1_2.c()`. I can't tell from those names which dispatchers they are. The comments and the nature of the work suggest a general background pool for the scope and an I/O pool for the network-style status lookup. The same kind of mismatch shows elsewhere in the class. `getWorkManagerConfiguration()` is overridden as a function, the privacy gate reads `MMKVUtils.decodeBoolean`, and `androidXModule` is given `getAppInstance()`.

I'll name the dispatchers explicitly: `Dispatchers.Default` for the application scope and `Dispatchers.IO` for `getBindStatusDefault()`. That makes the threading intent readable and ties it to the public kotlinx API. For WorkManager, the `Configuration.Provider` version in use probably exposes `workManagerConfiguration` as a property, so I'll switch to a property getter. It keeps the same builder and `Log.INFO` minimum level, and it drops the stray semicolon. The privacy flag moves to the helper's `getBoolean`. I still need to confirm that `MMKVUtils` offers it with the same key semantics and default, because a different default would change whether `SpeechHubStarter.start()` runs on first launch.

For `androidXModule`, I prefer `this@SuperVisionApplication` over `getAppInstance()`. The `Context` binding just above already uses it. It also avoids depending on a static instance that may not be set, or may be named differently now, when `kodein` is first resolved. The binding is lazy and only runs in the main process, so the edge case is an early access before `onCreate`. Passing `this` removes that ordering question. The same API alignment is happening elsewhere in the project. `StartupInitializer` moves to `HiddenApiBypass.addHiddenApiExemptions`, and the app module switches to `RetrofitFactory.retrofit`, `MiWearRetrofitFactory.retrofit` and `KotlinViewModelProvider.ofFragment`. Those have to land together or the build breaks.

A test should pin down four things. `workManagerConfiguration` should report a minimum logging level of `Log.INFO`. With the agreement flag false, the speech hub and recovery work should not start, and with it true they should. Resolving `Context` from `kodein` in the main process should yield the application instance. Ideally, a test should also check that the foreground bind-status call does not run on the main thread, and that it is cancelled when `onTerminate` cancels `applicationScope`.